Pointing the picture object at a file that exists but is not a picture should act like pointing it at a missing file. The name should become empty, the loaded condition false, and nothing drawn, with the object size left as it was. Today only a missing file is covered, and a non-picture file does not end in that same clean state.

LoadImageFromFile catches IOException and NullPointerException. Both set szImageName to "" and psfOrg to null, and then ho.releaseFile runs for the requested name. Its doc comment promises the empty name, no drawing, a false loaded condition and an unchanged object size. For a file whose bytes are not an image, the load path probably throws IllegalArgumentException instead, and that is not caught. So the call fails before the name and picture are cleared and before the file is released. I add a third catch with the same body and name the case in the doc comment. I keep it a narrow catch like the others rather than catching RuntimeException, so unrelated bugs still surface.

The existing unreadableFileEmptiesNameAndPicture test covers only a missing path. I turn it into a loop over two names: the missing file and a temporary "text.png" that holds plain text. Each pass creates a fresh object from a 40×30 picture and loads the name. It then checks that expression 0 is "", condition 0 is false, and pixel (20, 20) is 0. It also checks that expression 3 still reads "40", which probably pins down that the size from the earlier picture is kept.